The chat module's provider factories refer to the DI framework's support types through unclear short names, a.a.c and a.a.f.a. This makes the code hard to read and hard to build against the real dependency-injection library. They should name the framework's actual factory interface and null-check helper.

ChatUseCaseFactory implements a.a.c<SearchConversationsInteractor>. Its static provideUseCase passes the result of module.provideSearchConversationsInteractor to a.a.f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, a.a.c is the generic factory interface, and a.a.f.a is a check that throws with that message on null and otherwise returns the value. The names don't say this, and the matching factories for view models, gateways and services use the same pattern. So I'm renaming all of them together rather than this class alone, which would leave the module inconsistent.

I'll write the fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, instead of adding imports. That keeps each edit to one line in every class. Behaviour should stay the same: a null from the module still fails with the same message, and a non-null result is returned unchanged. A test should check both cases. Other users of a.a.c or a.a.f probably exist in further files and still need a look.